The network coroutine code still calls into an opaque `xl` package with unclear names: `xl.ResultKt` and a single-letter `b(result)` call. Readers can't tell what the call does. It should use the standard Kotlin result helper under its real, readable name, so the code reads and builds like ordinary Kotlin.

Today `GetRequestCoroutine.invokeSuspend` imports `ResultKt` from the `xl` package and calls `ResultKt.b(result)` before it builds the OkHttp `Request`. From where it sits at the top of a suspend lambda body, that call is probably the usual check that rethrows if the incoming result carries a failure. The name `b` says nothing, though, and the `xl` package is unclear. I'll import `kotlin.ResultKt` and call `throwOnFailure(result)`. That states the intent and relies on the stdlib instead of a private helper. Behaviour should stay the same as long as `b` really did that check, which is worth confirming.

`PostRequestCoroutine` has the same pattern, so it changes the same way. The login coroutine uses related `xl` types (`h_2`, `i_2`) and moves to `kotlin.ResultKt` and a named result type. Any other `xl` callers still need a look. A test should pin down that a failed result passed into `invokeSuspend` throws, and that a normal value goes on to build and run the request.